When a type-16 push (the worship/"ji bai" page with a URL) is tapped, the app opens the pushed URL with the user's access token added as a query parameter, even when the URL is an outside site. The token should reach only our own pages; other sites should open unchanged.

In the type-16 branch of the pending-intent switch in PushIntentService, the "url" extra for JiBaiH5DetailActivity is built as params plus "?token=" plus spConstant.getAccessToken(), whatever host params points to. A pushed link to an outside page therefore gets the user's token in its query string. Outside pages have no use for it and should not receive it.

The project already has a helper, Utilities.isOwnSiteUrl, that tells our own site's URLs apart from others. I'll call it here so the token is appended only when that check passes, and otherwise params goes through untouched. This keeps the behaviour for our own pages exactly as it is. The only other edit is the import. How isOwnSiteUrl handles a null or malformed params still needs a look. A test should check that an own-site URL comes out with the token attached and an outside URL comes out exactly as pushed.